The Robolectric test host can only wait for the app's AsyncTasks to drain. It has no way to wait for some other condition to become true, and no way to control whether the device looks online. Because of that, a test cannot check the app-debug configuration page. That page turns on file logging and a forced-offline mode, and both take effect through background work. It also depends on connectivity state. The host should let a test wait for a named condition, and fail with a clear message if the condition never holds. It should also let a test put the device online or offline the way the system does.

Today `finishBackgroundWork` loops for up to 60 seconds. On each pass it calls `idle()` and counts consecutive passes where the AsyncTask thread pool has no active tasks and an empty queue. It stops after three quiet passes and then follows any started activity. That only covers one kind of work. When the deadline passes, it falls through silently to `follow()` with no sign that it gave up. It also never advances the main looper's clock, so delayed posts never run. Work that runs on executors or server calls, or that shows up only as a state change, cannot be waited on at all.

The new test for the app-debug page flips two switches and then needs to see log files created and the network helper report no network. Neither of those is an AsyncTask drain. So I want a general `waitUntil(what, condition)` that keeps stepping the app until the supplied BooleanSupplier is true. Each step does three things. It idles the main looper for 100 ms of its clock, which also lets delayed runnables fire. It sleeps 20 ms of real time so background threads can progress. It follows any newly started activity. After 20 seconds it throws an AssertionError that names what was awaited and lists the visible texts of the current screen, so a hang becomes a readable failure rather than a quiet return. The old behaviour then becomes one condition among others. `settle()` waits until the pool is empty and the main looper is idle. I am renaming the method because "finish background work" now describes `waitUntil` better than it describes the narrow case. `settle()` drops the three-quiet-passes rule in favour of checking looper idleness directly. A single check should be enough, because the same condition tests both the pool and the looper.

Calling the helper on every iteration means an activity started partway through the wait becomes current before the next condition check. That matters when the condition depends on the current screen. A condition that is already true returns at once without touching the looper, apart from the final `follow()`. I am dropping the 60-second budget for 20 seconds. If something legitimately takes longer than that, it probably deserves a more specific condition anyway.

For connectivity I am adding a static `setOnline(boolean)`. It builds NetworkCapabilities through ShadowNetworkCapabilities: INTERNET and NOT_METERED when online, none when offline. It sets a Wi-Fi NetworkInfo with the state CONNECTED or DISCONNECTED on the ConnectivityManager shadow, attaches the capabilities to the active network, sends the CONNECTIVITY_ACTION broadcast and idles. That covers both the old NetworkInfo path and the capabilities path, whichever one the app's network helper probably reads. It still needs a look to confirm which one the helper actually uses.

The callers have to move over. DiagnosticsTest's opener and ApplyUpdatesTest both switch to `settle()`. The new diagnostics test should pin down two things. First, after `setOnline(true)` the network helper reports the network as available. Second, after both switches are checked, `waitUntil` sees log files created and the network forced unavailable.